When an ad app finishes downloading, the VIP popup is sometimes dismissed off the main thread, and the follow-up "open game" dialog may not show reliably. Closing the popup also leaves its background handler thread running. Both should behave cleanly: dismiss on the UI thread, release the thread.

Right now `onDownloadedApp` calls `o()` directly and then posts `showOpenGameDialog` through `nameView.post`. Per the comment, `o()` dismisses this popup, and the callback probably arrives on a download or worker thread. That means the dismissal touches UI off the main thread. It also detaches `nameView` before its post is queued, which can probably delay or drop the open-game dialog. I'll move `o()` inside the posted runnable, ahead of `showOpenGameDialog`. That keeps the "dismiss first, then show" order the comment describes, with both steps on the UI thread. Wrapping the call in its own separate post would add nothing.

Separately, `onDestroy` calls `stopRefresh()` but never quits `handlerThread`, so every popup instance leaks a looper thread. I'll call `handlerThread.quit()` after `stopRefresh()`, so no refresh can be queued onto a thread that is shutting down. A test should fire `onDownloadedApp` from a background thread and check two things: the popup is dismissed on the main thread, and the open-game dialog appears. A second test should check that the handler thread is no longer alive after `onDestroy`.